When location services are off, the location permission screen sends the user to the system settings screen. When the user turns location on there and comes back, the permission request often does not follow, because the settings screen usually returns a cancel result rather than OK. The origin is then answered with no permissions. After returning, the flow should continue to the permission request whenever location is actually on.

Today the result callback of locationLauncher passes the ActivityResult straight to handleActivityResult. Per the comment, OK leads to the permission request, cancel answers with no permissions, and other codes are ignored. The location settings activity probably almost never sets RESULT_OK, since users leave it with back. So a user who enables location still lands in the cancel branch, and the result code is the wrong signal here. What matters is whether location is enabled at the moment the user returns. I could change handleActivityResult to check location itself. But it takes the result as its input and may be used elsewhere, so I'd rather not change its contract without a look. Instead I check LocationManagerCompat.isLocationEnabled inside the callback. When location is on, I pass a synthetic ActivityResult with Activity.RESULT_OK and the original data. Otherwise I pass the real result through, so the existing cancel and ignore behaviour stays as it is.

The callback needs context, so LocalContext.current has to be read before the launcher is created. Both comments, the one on the launcher and the one in the launch path, need rewording to describe the new condition. A test should cover three cases: a cancel result with location enabled leads to the coarse-location permission request; a cancel result with location disabled answers the callback with no permissions; an unexpected result code with location disabled is still ignored.